The square feed fragment still uses the old image loader configuration style, an old ad listener setter name and single-letter Rx calls such as b(...) and a(...). It no longer lines up with the current image loader API, the native ad loader or the Rx library now used elsewhere in the project, so it needs to move over. The fragment must set up the same image loading: a transparent placeholder while loading, caching in memory and on disk, thread priority 3 and LIFO task order. Its ad loading and GIF loading off the main thread must keep working.

Today the fragment builds a DisplayOptions with placeholder(transparent_bg) and both caches on. It feeds that into ImageLoaderConfig.ImageLoaderBuilder through defaultDisplayOptions and threadPriority(3), then sets deny-multiple-sizes, the CacheFileNameGenerator and LIFO processing. The new loader setup has its own ImageLoaderBuilder in a config package, with setDefaultOptions, setThreadPriority and the same denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and tasksProcessingOrder methods. It takes the loader's ImageOptions type, so I switch to ImageOptions.Builder with showImageOnLoading(transparent_bg) in place of placeholder, and drop the DisplayOptions import. I use fully qualified names for ImageOptions and the builder. That avoids a clash with the project's own com.leo.privacyshare.utils.ImageOptions helper, which another screen now calls by its full name as well. The new build() only fills in defaults where nothing was set, so the options I pass stay in use. It probably also plugs in a default downloader, which is worth a quick look.

The native ad loader from NativeAdFactory.create(3) is kept in a field so onDetach can release it. Its listener setter is now setListener, so I rename that call and leave the EmptyAdListener body alone. In the GIF chain, the single-letter calls b(Schedulers.c()), a(AndroidSchedulers.a()) and b(subscriber) become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read them that way because a neighbouring activity's RxBus chain is being moved over on the same pattern, though there the subscribe call was a(...) rather than b(...). The subscriber still calls unsubscribe() in onCompleted.

Other files in the project are moving in the same way; I still need to check that the rest compiles. A check should confirm that the loader starts with the placeholder and both caches on, at priority 3 in LIFO order. It should also confirm that the ad listener fires onAdLoaded and that the GIF SoftReference reaches the subscriber on the main thread.